In the text field dialog, the confirm button's enabled state is wired through callbacks whose names say the opposite of what they do: "became empty" enables the button and "became non-empty" disables it. The button should be enabled only when the field holds real text, and the helper's API should say so plainly.

Right now the dialog calls a top-level makeClearableEditText with binding.field as an argument. It passes onBecomeEmpty to enable positiveButton, onBecomeNonEmpty to disable it, onTextChangeAction to refresh fieldCount against maxCount, and clearImageDrawable for the clear icon. Either the helper fires these callbacks inverted, or the dialog really enables confirm on an empty field. In both cases the names can't be trusted. I'm reshaping the helper into an extension on the EditText with callbacks named onNonBlank, onBlank and onTextChanged and a rightDrawable parameter, so each call site reads as what it does. The dialog then enables the button on non-blank text and disables it on blank.

Moving from "empty" to "blank" probably means whitespace-only input now counts as blank and keeps confirm disabled. I need to confirm the helper uses that check. Every other caller of the old function needs the same migration, and I'll look at whether any of them relied on the inverted wiring. The initial button state before any typing also needs checking. Tests should pin down that confirm is disabled for empty and whitespace-only input and enabled once real text appears, and that the count text keeps updating as the user types when maxCount is set.